When the server refuses an access token, requests fail and are not retried: the app never refreshes the token and tries again. This holds for the app's own requests and for the chat's requests. Meanwhile, a timeout-type error does trigger a forced refresh and a repeat, even though that error is also what an ended session produces. The wanted behaviour is this: a refused token, whichever error it surfaces as, gets exactly one refresh and one retry. A logged-out refresh must stop there without repeating the request. Without this, expired tokens produce user-visible failures that a silent refresh would fix.

Today `AuthTokenRetryMapper` reacts only to `TimeoutError`. On that error it forces a token refresh through `authTokenSingle(forceRefresh = true)` and repeats the request once. The problem is that a refused access token (a 401) does not show up as `TimeoutError`. In the app's error model it surfaces as `NotFoundError`, and in the chat's model as `DismissedError`. Neither case is retried, so a stale token goes straight to the caller. Meanwhile `TokenErrorToError` maps `LOGGED_OUT` to `TimeoutError`, and its doc comment currently presents that mapping as the thing the retry mapper answers with a refresh. So the trigger is keyed to the wrong error.

The fix I want is to change which errors trigger the refresh, not to add a separate path. The mapper already receives `Any` and already sits behind both the app's and the chat's request helpers. Matching on `NotFoundError` and `DismissedError` therefore covers both error families in one place. I considered keeping `TimeoutError` in the match alongside them. I am rejecting that because `TimeoutError` means "logged out" once it comes back from the refresh, and refreshing again on a logged-out answer makes no sense. I'll update the comment in `TokenErrorToError` so it just says `LOGGED_OUT` maps to `TimeoutError` ("logged out"), without claiming it causes a refresh. I'll also reword the mapper's comment to describe the refused-token case in both error models.

The edge cases follow from the mapper's shape. If the retried request also fails with a refused token, the caller gets that second error. There is no loop, since the repeat happens only once. If the forced refresh itself fails with `LOGGED_OUT`, the error is mapped to `TimeoutError` and returned without repeating the request, so the request runs exactly once. A knock-on effect: the super-users downloader, after sessions are revoked, used to end with `NotFoundError`. It will now attempt a refresh, get `LOGGED_OUT`, and end with `TimeoutError`. That expectation in the test has to flip.

In the test class, the existing retry test should be renamed to say what it actually covers: a refused access token. Its simulated failures switch from `TimeoutError` to `NotFoundError`. It should check three things:
- a first `NotFoundError` leads to a second call with a different token, which succeeds;
- a persistent `NotFoundError` gives two calls and then surfaces `NotFoundError`;
- after `server.revokeSessions` there is only one call, and the result is `TimeoutError`.

I also want a chat case. The logged-in user probably also implements `SyncResult`, so casting and calling `flatMapResult` should exercise the chat-side path. A first `DismissedError` should produce two calls and a right value equal to the second token.

That set of assertions pins down the contract: which errors refresh, that the retry happens once, and that a logged-out refresh ends the attempt. I'll need imports for `SyncResult`, `DismissedError` and `ErrorModel` in the test. Other callers of `AuthTokenRetryMapper` still need a look in case any of them relied on the old timeout-triggered refresh.